The shared helpers in UiUtils are still written against library-facing types and APIs: Compose's Modifier and PointerEvent, Hilt's EntryPoints and GeneratedComponentManager, reflection's PropertyDescriptor, and platform Trace. The rest of the code base uses its own types for these, so callers cannot pass what they already hold. Composable restart and back-key handling are also rebuilt as inline closures in each function. UiUtils should take and return the same types as its callers, share one implementation of restart and back-key behaviour, and keep working for existing callers, including data bindings and CallReceiver, under the names they use today.

Today UiUtils leans directly on library surfaces. getEntryPoint and getHiltComponent go through Hilt's EntryPoints, Contexts and GeneratedComponentManager. isMouseEvent compares each PointerInputChange's type with PointerType.Mouse. myClickable and borderWithColor take Modifier and Shape and build a SolidColor. ViewEffect builds a DisposableEffect closure that sets an OnKeyListener for KEYCODE_BACK on ACTION_UP and clears it on dispose. The banners and ViewEffect register restart lambdas with updateScope that re-invoke themselves with changed or 1. The callers work with the project's own types, such as x0.r_2 for modifiers, s7.a_2 for callbacks, R0.k_2 for pointer events and L6.b_2 for the component manager. The mismatch is in the signatures, not the logic.

I am moving each helper onto the project's types and leaving the behaviour alone. The application lookup becomes e5.b_2.A, entry points go through P0.c_2.v, the trace check on SDK 29 and above calls Q2.a_2.a, and the composition locals come from AndroidCompositionLocals_androidKt instead of LocalConfiguration and LocalView. Several of these names are unclear to me, so I still need to check that each one does what the API it replaces did. In particular, R0.r_2.f(type, 2) has to mean "is a mouse", and z1.e_2.d(value) has to give the same index that value - 1 gave. If either is off, isMouseEvent or mapOrdinal changes meaning without any error.

Renaming in place would break callers, so I keep both entry points. The recursive lookup becomes a non-generic findChildViewById that returns View, and findViewByIdRecursive stays as a generic, unchecked-cast wrapper because the data bindings call it by that name. The component lookup becomes generatedComponent, and getHiltComponent stays as a delegate for CallReceiver. Keeping the generic version as the main one would push the unchecked cast into every Java caller. Having it in one wrapper keeps the cast in one place.

For restart scopes, I am assigning scope.d a shared BannerRestartLambda or CallbackRestartLambda instead of an updateScope closure. The banner lambda takes a discriminator: 0 for ErrorBanner, 1 for WarningBanner. I have to confirm that these classes OR 1 into changed and dispatch to the right function. Otherwise recomposition silently changes. ViewEffect's effect now comes from b0.g0_2(view, callback) and is run through k0.b_2.d. That factory has to reproduce the back-key-up behaviour and clear the listener on dispose. The empty-slot check now compares against k0.n_2.a, which I expect is the composer's empty marker, but I still need to verify that.

Some edge cases need to hold. The recursive lookup still searches only descendants, never the view itself, and the first child match wins. An event with no changes still counts as a mouse event. In mapOrdinal, 0 maps to 3, 1 to 1 and 2 to 2, and any other index throws, now A3.e_2(0) rather than NoWhenBranchMatchedException. The non-component-manager error has to stay an IllegalArgumentException whose message ends with the application class. D0_2.i takes the class and the prefix, so I need to check it appends them in that order. Once nothing uses them, the imports for KeyEvent, SolidColor, PointerType, the Hilt internals and PropertyDescriptor can go.

Tests should pin down several behaviours:
- The view lookup skips the root and returns the first match.
- The generic wrapper and the plain function agree.
- getHiltComponent and generatedComponent return the same component and throw the same exception for a plain Application.
- mapOrdinal keeps its mapping and throws out of range.
- isMouseEvent returns true for an empty event and false as soon as any change is not a mouse.
- A released back key runs the ViewEffect callback, and the listener is gone after disposal.